The main screen's setup code calls methods with short, unclear names: l0 and O on the drawer layout, r and v on the action bar, c on the arrow drawable, h on the sky ViewPager2. None of these match the public APIs of the drawer, AppCompat and ViewPager2 libraries, so the screen probably doesn't build against them. I want the main screen to use those libraries through their documented methods, keeping its behaviour: the drawer opens scaled from the hamburger, the home arrow is white, and a menu selection closes the drawer. The code comments should use the same names.

Right now the main activity's setup and click handling go through single-letter or two-letter method names. On the AdvanceDrawerLayout these are l0, G, O and h. On the support action bar they are r and v, on the DrawerArrowDrawable it is c, and on the ViewPager2 it is h. From the arguments and the surrounding calls I can tell what each one is meant to do. l0(END) pairs with the START scale and elevation setup, so it means useCustomBehavior. G is a drawer-open check and O opens a drawer. h on the drawer closes it, and h on the pager registers an OnPageChangeCallback. r(true) is setDisplayHomeAsUpEnabled, c(Color.WHITE) is setColor, and v(arrowDrawable) is setHomeAsUpIndicator. Where these names come from is unclear. What matters is that none of them exist on the library classes, so these call sites have to change.

The fix is to call the real API names and change nothing else. A wrapper or extension layer that keeps the short names would only hide the problem. The same kind of renames are happening elsewhere, for example ViewPager2 callbacks and Lottie play and cancel in the result preview fragment, and Glide's CustomTarget there. So this file should line up with those. I keep every argument and branch as it is. The hamburger still checks isDrawerOpen(START) and then opens END, or else opens START. onNavigationItemSelected still closes START before dispatching. setDisplayHomeAsUpEnabled(true) stays called twice, as now. This is a naming fix, not a behaviour change, and I don't want to mix the two.

The comments next to these calls name the old methods ("calls O with END", "Calls h with START"). I'll rewrite them with openDrawer and closeDrawer so they don't point at methods that no longer appear. The activity's other short-named calls outside these spots, and any in layouts or adapters, still need a look across the project. Only the spots here change in this file.

The Robolectric test for the main screen is the one to pin this down. It clicks the hamburger and advances the main looper while calling computeScroll on the drawer. Then it asserts that isDrawerOpen(GravityCompat.START) is true and that the first child's scaleX is 0.9 within 0.001. That proves the scale setup and the open path both go through the real drawer API. It also checks the navigation view's menu and the banner's hidden state. Adding a check that a menu selection closes the START drawer would cover closeDrawer as well.